RemoveMemberRequest looks up the URL for the remove-member call with a raw numeric resource id. That id is meaningless to anyone reading the code, and it silently points at the wrong string if the generated resource ids shift. The lookup should name the intended string resource, and the request's behaviour should stay the same.

Right now RemoveMemberRequest builds its HttpRequestData from MyApplication.context.getString(2131165357). It sends uid and tid and reports "true" when the ApiResult succeeds. Nothing in this class says which string that literal means. Because it is a baked-in integer, any regeneration of R that renumbers strings would quietly send the request to some other endpoint. The fire-someone action is reached from MemberListAdapter's delete confirmation, so the resource should be R.string.url_fireSomeone. I'll import com.galvorix.ptt.R and use that constant. The neighbouring runnables and adapters use the same symbolic form, so this matches them.

The params map, the ApiRequest call and the result handling stay as they are, so behaviour only changes if the old literal had already drifted. I still need to confirm that url_fireSomeone exists in the string resources and that it holds the remove-member endpoint. A test should check that the request goes to that resolved URL with the uid and tid params.